In the election menu, the Administração entry is wrong. Its first item is labelled "JSec10100 - Requerente" when it should open the voting-location screen, "JCoren800 - Local Votação". The menu also leaves out one of its own items. Administrators need each entry to open the right screen.

Right now getJMenu3 builds Administração from getJMenuItem3_1 and getJMenuItem3_4 only. The comment above it says the same. getJMenuItem3_1 creates its item with the caption "JSec10100 - Requerente". The JCoren800 screen now maintains coren800 and resets MenuCon6200.telaJCoren800 when it closes, so this menu is expected to open it. The first item should therefore carry that screen's label. I keep the item and its styling, and change only the caption rather than adding a separate item.

I also add getJMenuItem3_3 between 3_1 and 3_4, and update the comment to "3_1, 3_3 and 3_4, in that order". I still need to check that the mouse listener on 3_1 opens JCoren800 and not the old requerente screen. I also need to confirm that getJMenuItem3_3 exists and opens the screen it names. A test should press every item in the bar's menus through the class's own mouse listeners and check that each one opens a visible frame with the matching title, in the stated order.